When the activation mode is NONE and the download is not a bundle, building the profile-change analytic crashes with a null pointer exception if the config has no profile ID. A missing config profile ID should simply count as no match, so the mode becomes "finder" and no exception is thrown.

In ProfileChangeAnalyticHelper, configProfileId comes from Config.getProfileID() and can be null. The NONE case sets activationMode to "bundle" for a bundle download. Otherwise it calls configProfileId.equals(userProfileId) to choose between "regular" and "finder". With a null configProfileId, that call throws. The comment near the lookup already admits this: the null check further down comes too late to protect this comparison. Bundle downloads are unaffected because the ternary never reaches the comparison.

I'll add a null guard inside the NONE condition so a null configProfileId falls through to "finder", and reword the comment so it describes the new behaviour. Flipping the call to userProfileId.equals(configProfileId) would only move the risk, since userProfileId may also be null. Objects.equals is another option, but it would treat null against null as a match and give "regular", which is wrong for a missing config. Tests should cover: null config ID gives "finder", null config and null user IDs give "finder", matching IDs give "regular", and a bundle download still gives "bundle".